When a second download is requested for a URI that is already downloading, the downloader ignores it and keeps the first one running. The cache then expects the file at the new request's path, so the result ends up in the wrong place and a stray file can stay on disk. A repeat request should take over: only the latest request's file should end up cached, with nothing left behind.

Right now `onStartCommand` looks up the running `Download` for FROM_URI. A CANCEL request cancels it, and a normal request starts a new thread only when nothing is running, so a repeat request is silently dropped. The cache probably hands out a fresh target path per request and no longer tracks the old one. The old worker finishes into a path nobody owns, and the path the cache now expects never gets written. I want the new request to replace the running one: remove the old entry, cancel it, then register and start the new `Download`. A cancel that comes from being replaced must not send a CANCELLED broadcast, because the cache would read it as the fate of the new request. So `cancel` takes a flag saying whether to report. The old thread still deletes its unfinished file on the way out.

Once two threads can exist for one URI, `finished` must not remove the entry blindly. If it did, the old thread's cleanup would drop the new download from the map, and it might call `stopSelf` early. So it removes the entry only if the map still holds that same `Download`. The test starts a download and waits for DOWNLOADING, then records the path and requests the same URI again before releasing the server. It should pin down that the final status is DOWNLOADED, the new path exists and the replaced path is gone. Since this adds a second round trip, I'm raising the `await` iteration cap from 500 to 1000.